The step-3 fragment of the commissioner identification flow uses bare magic numbers and string literals. A soft-input-mode value of 2, a hide flag of 2 and the service name "input_method" appear in its keyboard-hiding code, and the mobile field is set through a needless local alias. This makes the code hard to read and easy to get wrong. It should say what it means, matching the cleanup in the sibling step fragments, with no change in behaviour.

Right now hideKeyboard compares the window's softInputMode against 2, looks up the input method service by the string "input_method", and passes 2 as the flags to hideSoftInputFromWindow. Those values are WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I swap in the named constants and add the two imports for Context and WindowManager. The same edits are being made in the step-2 fragment, which also replaces its gravity 83 with Gravity.BOTTOM | Gravity.LEFT. Keeping the two files alike is why I use the platform constants and not a local helper or private constants.

The constants have the same values as the literals, so the early returns when nothing has focus or there is no window token stay exactly as they are. Further down, the info-filling code copies etMobile into a local mobileEditText only to call setText on it. I call etMobile.setText directly. The empty-string fallback when info.mobile is empty stays the same. Nothing else in the class should need to change. There is no new behaviour to pin down with a test. At most, a check that the mobile field gets an empty string for a missing mobile and the real value otherwise, and that the keyboard still hides, would confirm nothing shifted.